The view binder classes for our fragments (search results, classify list, bookshelf, catalog, bookmarks, classify, star rating) wrap every `finder.castView(...)` call in an explicit cast to the field's type, such as `(MyRecyclerView)`, `(TextView)` or `(SwipeToLoadLayout)`. These casts duplicate what `castView` already does. They add noise, draw redundant-cast warnings, and repeat each field's type in a second place that has to be kept in sync. We want the binders to assign `castView` results directly, with no change to binding behaviour.

In `SearchResultFragment$$ViewBinder.bind`, each typed field (`swipeToLoadLayout`, `mRecyclerView`, `mTvJudgeView`, `sameBookRecyclerView`, `loading`) gets its view from `findRequiredView` and then passes it through `finder.castView`. The call is wrapped in a manual cast to the concrete type. `castView` already takes the id and a "field '...'" description, so it is the place meant to do and report the conversion. The outer cast only restates the field's declared type. Fields that are plain `View`s, such as `noneLayout` and `tvLoading`, are assigned straight from `view` and need nothing.

I'll drop the outer casts and let the target field's type drive `castView`'s return type. That only compiles if `castView` is generic in its return type. Assigning its result to typed fields without a cast relies on that, so I'll confirm the signature in the ButterKnife version we build against. I won't go the other way and keep the casts while silencing warnings, because the duplication is the actual problem.

Runtime behaviour should stay the same. A wrong-typed view still fails at a cast in `bind` rather than inside `castView`, whose cast to its type variable is unchecked, so a failure may not name the field. The same cleanup applies to the other fragment binders, and the whole set should change together for consistency. Afterwards, imports that were only used by the casts may be unused and still need a look. A test should inflate each fragment and check that every bound field is non-null and of the expected type.